Network calls across the app's screens go through several different entry points for the same JSON POST request. Some screens use HttpGateway.HttpRequester, some use G.HttpRequester, some use HttpGateway.requester, and some import HttpRequester from a dgjqxc act package. This makes it hard to know which path a request takes, and it makes shared behaviour hard to change in one place. Every screen, starting with the Yungui list screen, should send its requests through the single shared client in the common networking package. Each call should keep its URL, method and payload unchanged.

The Yungui screen makes four POST calls through HttpGateway.HttpRequester.request: fetchLatest with issue "0", loadHistory with the last loaded issue, the num sync against getNumUrl with a local time, and the user info fetch against getUserInfoUrl. Each call reads "code" from the result with JsonUtil.getStringOrDefault and a default of "-1", then branches on whether the code is "200". That branching carries behaviour that matters. Failures in fetchLatest fall back to the cached page. loadHistory keeps the pages already appended. The sync sends 4 on every exit. None of that should move. I only need to change which object performs the request.

The problem is not in this screen alone. Other screens reach the same kind of request through G.HttpRequester, HttpGateway.requester, or an imported com.talvator.dgjqxc.act.HttpRequester. Four names for the same operation make it unclear whether they share headers, timeouts or error handling. I want every caller on com.talvator.common.net.HttpClient with a static request(url, method, JSONObject). Routing everything through one of the existing gateways would keep an act-package dependency inside common screens, so I prefer the class in the common net package.

The edge I care about is the return contract. Callers pass the result straight to getStringOrDefault and rely on "-1" when there is no code. So HttpClient.request has to behave like the old requesters on failure, whether that means returning null, returning an empty object, or throwing in the same way. I still need to check that against the old implementations. If one of them swallowed exceptions and another let them through, the try blocks around these calls could behave differently after the switch. In this file I add the import and replace the four call sites. The other screens get the same treatment, including the ones that drop the dgjqxc import. The old gateway classes can only go once nothing references them.

A test should stub HttpClient and check three things: the payloads stay the same, including issue "0" for the newest page, a non-200 code in fetchLatest still falls back to the cache, and a failed sync still triggers the refresh message.